The notification adapters in app.feed12 read and write the NotificationInboxMessage branch through a generic helper, TypenameWrapperAdapter11, from app.graphql.adapter. That name says nothing about the type it handles and ties this package to an outside one. The inbox-message branch should go through an adapter named for its type, the same way PageAdmin and QuestionAnswer already do.

Right now NotificationAdapter16 checks the typename against "NotificationInboxMessage" and, if it matches, calls reader.m() and then TypenameWrapperAdapter11.a. On write it calls TypenameWrapperAdapter11.write when onNotificationInboxMessage is non-null. Every other branch uses a named adapter such as PageAdminAdapter or QuestionAnswerAdapter, so the inbox branch stands out. It also needs an import from app.graphql.adapter that nothing else in the file uses. I'll switch both call sites to NotificationInboxMessageAdapter, which probably lives in app.feed12 itself since no import is needed, and drop the old import. The type check, the rewind, and the null handling stay as they are.

The other adapters use different method names: NotificationAdapter6 uses a/b, NotificationAdapter15 uses resolve/write, and NotificationAdapter18 uses fromJson/write. So the new adapter has to expose every entry point they call, or each file must map to what it offers. Each file needs a check that no TypenameWrapperAdapter11 reference is left. A test should round-trip a NotificationInboxMessage through read and write and confirm the output is unchanged. It should also confirm the branch stays null for other typenames.